The entry export screen is hard to read because many local names do not match what they hold. The variable for the last CSV column is called `locations` but holds tag text. The image list is called `ordersList`. The share helper's path is named as if it were always a screen capture, but it also receives CSV and PDF files. There are also `p0`, `file1` and a misspelled `scanedImgList`. Please give these clear names so the export and share code can be followed, with no change to what users see or get.

Today the export activity works, but its names point the reader the wrong way. In the CSV branch, each row is built from date, time, mood, activity, title, address and one more value. That last value is taken from the first `noteDetail` entry with a non-null `tagString`, yet the variable is called `locations`. Right beside it is `address`, which really is the location. Anyone checking the column order would think location appears twice. I will rename it `tags` and keep its position in the `arrayOf(...)` row, so the CSV columns stay the same.

The PDF path has the same issue. `scanedImgList` is misspelled, and the notes' `screenShot` paths are appended to it, so `screenShotList` says what it holds. `ordersList` holds the `Image` instances built from those paths, so it becomes `imageList`. `file1` is the `saved_media` directory under the pictures folder and becomes `savedMediaDir`. I am only changing names here. The mkdirs-then-exists sequence, the 5000 ms delay, the page sizing and the try/catch that falls through to the toast all stay as they are.

In `shareFile`, the parameter `captureScreenPath` and the locals `captureScreenFile` and `captureScreenFileUri` suggest screenshots. But the function is given an extension of either "csv" or "pdf" and sets the MIME type from it. The path is just the exported file, so `filePath`, `file` and `fileUri` fit better. A local called `file` does not clash with anything in that function. The `file` inside `generatePdf` is a separate scope. The FileProvider authority string, the SDK_INT check for N and the chooser title all stay untouched.

For `onClick`, I am renaming `p0` to `view` and changing both `super.onClick(view)` and the `when (view?.id)` subject to match. Other activities in this same cleanup use `v`. Since the parameter name of an override does not change dispatch, either works. I should still check whether anything calls `onClick` with a named argument, because that call would stop compiling. That seems unlikely, but it needs a look in the base class and its callers.

I considered going further, for example merging the duplicated `mkdirs` calls or rethinking how a null title turns into the text "null". I am choosing not to do that. Mixing behaviour changes into a rename makes the rename hard to review. This sweep covers several activities with the same kind of work: onboarding, custom themes, achievements, quotes, and backup/restore. Keeping it purely mechanical means each piece can be checked by reading. Every reference to a renamed local is inside the function that declares it, so the compiler will catch any I miss.

There is no new logic to test, so the value of testing is in showing that nothing moved. An existing or new check should confirm these things. CSV export still writes seven columns in the same order, with the tag text last. PDF export still gives one page per note that has a screenshot. The share intent still carries an EXTRA_STREAM URI and the type "application/pdf" or the CSV type according to the extension. A clean compile of the project confirms that the other renamed call sites, such as the onboarding adapter method, line up.